The sample group entry classes (CencSampleEncryptionEntry, TemporalLevelEntry, TemporalLayerSampleGroup and others) do not build against the mp4parser library's sample-group model. They need to work as ordinary mp4parser group entries so that sgpd boxes can read and write them.

CencSampleEncryptionEntry already declares GroupEntry as its parent, but nothing imports it. It also calls a UuidConverter with toBytes and fromBytes to turn the key id into 16 bytes and back. That helper is probably not on the classpath. The mp4parser library has its own converter, UUIDConverter, with an overloaded convert that goes both ways. So I import com.googlecode.mp4parser.boxes.mp4.samplegrouping.GroupEntry and com.googlecode.mp4parser.util.UUIDConverter and use convert in both places. I am not adding a local helper, because it would only duplicate the library. The byte layout stays as it is: the isEncrypted flag is written as 24 bits, then ivSize and the 16-byte key id.

The sibling entries still extend a Payload type whose method names differ (toBuffer/encode, fromBuffer/decode, getBoxType, getSize). They need to extend GroupEntry and use its names: get, parse, getType and size. Otherwise the classes will not compile.

A test should round-trip an encrypted entry through get and parse and check that keyId and ivSize come back unchanged. It should also check that an unencrypted entry serializes to 20 bytes, as the existing comment in the code says.